The quarterly compliance fields on LegalDocumentStatus (submitted-by, submitted date, on-time flag, reviewed date, reviewer, review status, compliance status, upload file, file name and extension) are all mapped to the column "id". Because of this they cannot be read or written as their own values. Each field should map to a column that carries its own name, so the quarterly query results populate the entity correctly.

Right now every quarterly field in LegalDocumentStatus has @Column(name = "id"). That includes quarterlySubmittedBy, quarterlySubmittedDate, quarterlySubmittedOntimeYesNo, quarterlyReviewedDate, quarterlyReviewdBy, quarterlyReviewStatus, quarterlyComplianceStatus and the three quarterlyUploadFile* fields. So they all point at one column, probably the row identifier, and never at their own data. Depending on the provider, this either fails as a repeated column mapping or fills every field from the id. In both cases the quarterly data is lost. The fix is to give each field a column name equal to the field name. That matches the aliases the quarterly query appears to produce, and the comment on quarterlyReviewdBy says its spelling mirrors that alias. So I keep the misspelling instead of correcting it to "quarterlyReviewedBy", and I don't touch the Java types either.

The documented quirks stay as they are: the yes/no flag is a String, compliance status is an Integer while review status is a String, and the upload file is a String. The quarterly query aliases still need checking, to confirm each one matches these column names exactly. The section past quarterlyUploadFileExtension also probably needs the same look. A test should load a quarterly row and assert that each field holds its own distinct value, not the id.